Several fields on the MIDlet have names that no longer match what they hold, and the game canvas code keeps misleading readers as a result. The main menu is stored as `gameCanvas`, the settings form as `splashScreen`, the status-bar image as `buttonImage`, the movement-trail image as `backgroundImage`, and the persisted sound/vibrate options byte as `keyCodes`. Anyone reading `GameCanvas` sees the game switching to "gameCanvas" when it actually returns to the menu, and checking "keyCodes" when it actually checks the vibrate setting. The fields should have accurate names everywhere they are used, with no change in behaviour.

In `GameCanvas`, the status bar is drawn from `midlet.buttonImage`, even though the loading screen fills that field from "status.png". The vibrate and sound checks mask `midlet.keyCodes[0]` with `ExpansionMIDlet.bitMasks[0]`, but that byte is the settings bitfield that `SettingsForm` reads from and writes back to the record store. On life loss and on `pauseGame`, the code calls `midlet.gameCanvas.refreshCommands()` and shows `midlet.gameCanvas`, which is really the `MainMenu` instance. Nothing is broken at runtime. The names are just wrong, and they also collide with this class's own name, which makes the flow hard to follow. The inner `GameLoop` constructor parameter is not part of the same confusion.

I am renaming the fields at their declaration in `ExpansionMIDlet` and updating every reference: `mainMenu`, `settingsForm`, `statusImage`, `trailImage`, `settings`. Renaming the fields is better than keeping the old names with explanatory comments, because the misleading names leak into every call site, tests included. The Javadoc comments on those fields also need to say what each one holds. The byte array keeps its initial value of 7, and the record-store read/write logic in `SettingsForm` stays the same, so persisted data is unaffected. Only the Java identifier changes, not the stored bytes.

Java will catch any reference I miss at compile time, so the rename is mechanical. I still need to sweep `LoadingScreen`, `MessageForm`, `HighscoreCanvas`, `SettingsForm`, and the test helpers `Phone` and `MenuTest`, since they reach into these package-private fields directly. The existing tests already pin down the behaviour that matters here: loading ends on the main menu with its six commands, help/about navigate back to it, and toggling sound off in settings is saved, read back, and obeyed by `playSound`. Those tests need only the renamed references and should pass unchanged otherwise.